In the attachments list, each divider is drawn starting at the top edge of a row's margin and extends downward into the margin area. It should sit just above that edge, in the gap between items. The divider should be moved up so it no longer overlaps the margin region it currently covers.

The decoration takes a child's getTop(), subtracts params.topMargin and uses the result as the divider's top. It then adds the drawable's intrinsic height to get the bottom. With top 120, topMargin 8 and a 2px divider, that gives bounds from 112 to 114. That range lies inside the child's top margin rather than above it. The fix is to treat the margin-adjusted edge as the divider's bottom and subtract the size to get its top. The same example then yields 110 to 112, so the divider ends exactly where the margin begins.

I'm keeping left and right as they are, along with the setBounds and draw calls. Only the vertical anchor flips. The comment describing the example also needs updating to the new range. A test should pin down that, for a child at top 120 with topMargin 8 and a 2px drawable, the divider's bounds are top 110 and bottom 112 across the padded width.